The colour helpers in the style package, and code that uses them, refer to support-library annotations and the colour-lookup helper by opaque one-letter names such as `@x`, `@k`, `@l` and `android.support.v4.c.d_2.c`. Readers cannot tell what is meant, and lint cannot point out mixed-up colour ints and colour resource IDs. These references should use the real, readable support-library names, and the builders should behave exactly as they do today.

`ColorStateBuilder` collects `ViewState`/colour pairs into `states` and `colors` and turns them into a `ColorStateList` in `build()`. Its constructor clears both lists. `addColorRes` resolves a resource ID through `android.support.v4.c.d_2.c(context, colorRes)`. Every method carries `@x`, and the colour parameters carry `@k` or `@l`. From how they are used, `@x` is probably the main-thread annotation, `@k` the colour-int marker, `@l` the colour-resource marker, and the `d_2.c` call is probably `ContextCompat.getColor`. Because the names are unclear, the parameter contracts cannot be read from the code, and checks that depend on the real annotations, such as passing a resource ID where a colour int is expected, probably never run.

I will import `ColorInt`, `ColorRes`, `MainThread` and `ContextCompat` by name and put each one where its opaque counterpart was, including the `@ColorInt` local array in `build()`. Nothing else changes: ordering, the clearing in the constructor, and the empty result when no pairs were added all stay the same. The same replacements go into `ShapeBuilder`, and `ShareDialogFragment` needs `@Nullable` and `ContextCompat.getColor`. Other callers of the old names probably need the same treatment, and I will search for them. A test should check that `addColorRes` gives the same value as `ContextCompat.getColor`, that the first matching state wins in insertion order, and that `build()` with nothing added still produces a list with no entries.